The trend tweet click handler no longer matches the contracts it implements. The item-open and tracking callbacks it overrides now take a non-null tweet model, tracking maps whose values may be null, and a non-null object id for track events. The topic detail screen now exposes its topic id as `topicId`. The handler has to line up with all of this so the module builds again. Opening a tweet must behave exactly as before: same detail id, container, logged position, grade, rInfo and topic id.

Right now `TweetTrendClickHandler` overrides `onItemOpen` with a nullable `TweetViewModel?`, `onTrackClick` with `Map<String, Any>`, and `onTrackEvent` with `Map<String, Any>` plus a nullable `obj`. When the context is a `TopicDetailActivity` it reads the topic id through `topicId2`, a name whose purpose is unclear. The video branch reads `tweetBean?.originTweetId` as a property.

The listener contracts these overrides implement have probably moved to non-null models, `Map<String, Any?>` parameters and a non-null `obj`. The sibling handlers `TrendItemActionHandler`, `TweetClickHandler` and `TweetActionHandler` are being moved onto the same shapes, so this one has to follow. They also read the activity's id as `topicId` and call `getOriginTweetId()` on the bean, so I'll do the same here. Otherwise the overrides don't override anything and the build breaks.

I'm keeping the change to signatures and accessors and leaving the open logic alone. The repost check still picks the reposted bean for the video branch. The non-video branch still opens by `model.tweetId` when it isn't null or blank. The position is still logged as `index.toString()`, and the topic id is still null outside a topic detail screen. The `model?.` safe calls become redundant once the model is non-null, but they're harmless. Tidying them would only widen the change. Widening the map value type to `Any?` is fine because this handler only forwards the map to `TrendLogger`. Unlike `TweetClickHandler`, it never writes into it, so it needs no mutable cast. Whether `TrendLogger.logCardData` and `logDataWithObj` accept `Map<String, Any?>` and a non-null `String` still needs a look.

A test should check the open target in each case:
- a repost video tweet opens with the reposted bean's origin id;
- a plain video tweet opens with its own origin id;
- a non-video tweet with a blank id opens nothing.

The test should also confirm that the topic id reaches `TweetTrendLogBean` only when the context is a `TopicDetailActivity`. Finally, it should check that the tracking calls hand their parameters, page name, source name and object id through to the logger unchanged, including maps with null values.